The SDK never loads its bundled configuration. The assets file name it opens resolves from an empty placeholder rather than the real name. The loader should read the config file that games ship in their assets, so that `sdkConfig` actually gets populated.

Right now the config loader in SdkManager returns the cached `sdkConfig` if there is one. It returns null when `application` isn't initialized. Otherwise it calls `application.assets.open(...)` with a name produced by `StringDecryptor.decrypt("", "")`. Both arguments are empty strings, so the asset name almost certainly doesn't match the file games bundle. The open probably throws, the catch logs it, and the config stays null. I'll name the file directly in a public constant on the object, `CONFIG_FILE`, with a comment saying games ship it in assets. That makes the name visible to integrators. It also keeps the lookup off a decrypt call whose inputs are blank.

The caching, the early return when `application` is uninitialized, and the error logging in the catch all stay the same. The log prefix in the catch also uses an empty `decrypt` call. It's unclear what that yields, and it only affects log text, so I'm leaving it alone.

A test should check two things. With the named asset present, the first call parses it and caches it. With the asset missing, the call returns null instead of throwing.